Several fields on GameData have names that describe the wrong thing, and that makes the movement and AI code hard to follow. `visible` is actually "standing on the ground": enemy states only move on once it is set, the hero falls into the air state when it is cleared, and the landing checks in tests wait for it. `alive` actually marks "in a jump or knock-up arc". `offsetX` is really the entity's gravity. Please rename these three across the game code and the tests so the names say what the fields do. Behaviour must stay exactly the same.

Right now GameData has three fields whose names do not match what they do. `visible` is checked almost everywhere as the condition for "this unit has landed". The dry run in GameLogic that copies an entity and steps `moveWithGravity` breaks out of its loop when the copy's `visible` is true, then compares tileRow. The enemy states (updateRetreat, updatePassive, updateHold, updateTimedSpawn, and the updateTypeNNStateM family in EntityBehavior) wait on it before they call setAction. GameRules' groundAction switches the hero to state 5 when it is false. None of that concerns drawing, and drawing already has its own `hidden` flag. `alive` is set to true on a knock-up hit with lift, set to `hit.pushY > 0` in GameRules, and cleared when a unit is hidden. So it is really a "jumping" flag, not life or death, which is tracked through `hp` and `checkDeath`. `offsetX` gets values like 10, 5, `GRAVITY` and a copy of `offsetY` (whose meaning also needs a look before the rename), and it sits beside `setJump`/`setMotion`. That points to the gravity applied per tick, not a horizontal offset.

The cause is only naming. No logic is wrong, but every reader has to learn that "visible" means on the ground, and that invites real bugs such as someone using `visible` for rendering. So I want a pure rename to `onGround`, `jumping` and `gravity`, with no other edits.

I could add accessor methods like `isOnGround()` over the old fields, but that leaves the misleading names in place and adds an indirection that the rest of the codebase never uses, since everything touches fields directly. I could also keep the old names and add comments, but the field is read in dozens of places where no comment would be seen. Renaming the fields themselves is the clean option.

Two cases need care. In the entity copy, every field is copied one by one. I have to make sure the renamed ones are still copied under their new names, especially `gravity`, so that `moveWithGravity` on the copy behaves exactly like the real entity. Otherwise the landing prediction would change without any error. I also need to check that I don't rename an unrelated `offsetX` or `visible`. For example, `effects.setVisible(false)` in GameRules is a different concept and must stay as it is. Whether other classes have their own `visible`/`offsetX` fields should be checked before doing a global find-and-replace.

Beyond GameLogic, the readers and writers that need updating include ActionDispatcher (cases 8 and 5), EntityBehavior's per-type state updates, and GameRules (hit reactions, groundAction, the door check, respawn, and the type-22 hero states 5, 6 and 8). StageTest also needs updating, because it waits for the hero to be on the ground, waits for it to land, and sets gravity on a spawned object. Any remaining references in files I haven't gone through yet, like EntityManager's gravity step, probably need the same treatment. The compiler will point them out, since GameData no longer has the old names.

For tests, the existing StageTest flow is the right pin, updated to the new names. The hero must stand on the ground with timerObj.left == 2 within the wait, jump above groundY - 16, land back at exactly groundY, and the dropped object with gravity 10 must fall the same way as before. If all of those pass unchanged apart from the field names, the rename has preserved behaviour.